When the enterprise sends a new chat message while the seeker's messages list is open, the list does not correctly pick it up. The message should arrive over the app's socket and the list should reload. Row 0 should show the new text. Each conversation should still take exactly one row, with no duplicates.

In ChatTest the news list currently shows two conversations. Row 0 is 南宁星辰科技有限公司 with "您好，方便的", and row 1 is 华信金融服务有限公司. Nothing tests what happens when the other side sends a message while the list is on screen. The live path probably is the socket delivering the message, then a reload of the conversation list. If the reload appends rows instead of replacing them, or adds a fresh row for an existing conversation, the seeker sees duplicates. If it does not fire at all, the preview text goes stale.

I want the test to drive this through the IM endpoint with a sendmsg from qiye to uid 2_2 with the text "好的，下午两点见". Then it waits until row 0's texts contain that string and asserts the adapter count is still 2. Whatever fixes the app's socket handling and list refresh needs a look elsewhere. The test should also check that opening row 0 still starts ChatActivity afterwards.